The main activity cannot compile against the analytics tracker. It assigns the restored session on state restore, but the session is read-only. It also needs events for a tapped local push and for session start and end, and the tracker has none. Restoring analytics state and logging these events should work.

The tracker keeps its state in a mutable `data` of type `SavedData`, and exposes `session` as a read-only alias with only a getter. The activity restores `analytics.session` from the saved bundle in `onRestoreInstanceState`, falling back to a fresh `SavedData`, so that assignment fails. I am turning `session` into a `var` whose setter writes through to `data`. That way both names keep pointing at one backing value, and I avoid a second field that could drift. The activity's fallback also has to name `SavedData` and not a nonexistent `SessionState`.

For the events, I am adding `logLocalPushOpen`, which sends the session id plus the push's title, subtitle and config name. Session start and end go through the existing `logEvent` helper, which per the comment carries the session id. The call sites in the activity probably still need checking. A test should confirm that assigning `session` changes `data`. It should also check that the local push event carries the four params.